When a pull-to-refresh gesture begins on the web view, the page still gets the touch stream it already received, so it can act on a drag it never sees finish. A cancelled gesture can also trigger a refresh. The page should stop receiving touches once pulling starts, and only a real finger lift past the threshold should refresh.

Today, in the touch handling, once the view is at the top, the downward delta exceeds touchSlop, nothing is loading, the view isn't fullscreen and the touch started within 120dp of the top, I set isPulling. Nothing ever tells GeckoView's own touch handling that the gesture has been taken over. It has already seen the down and early moves, so the page may treat this as a pending tap or drag. The fix is to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, and pass it to super.dispatchTouchEvent. That way the page sees the gesture cleanly cancelled, and I recycle the copy afterwards. I prefer this to simply stopping forwarding, because stopping alone would leave the page with an unfinished gesture.

The end-of-gesture path probably runs for both up and cancel. Right now the check is only peakPullDistance * 0.4f >= thresholdPx, so a system cancel after a long pull still refreshes. I'll also require action == ACTION_UP. A test should assert that a cancel reaches GeckoView exactly once when pulling starts, and that a cancelled over-threshold pull does not call triggerRefresh.